The offline action event checks for the "state changed" server error by comparing against the bare number 409001. The same code is hard-coded in the task-system offline handler as well. The check should use one shared, named value, so the meaning is clear and both handlers cannot drift apart.

Right now OfflineActionEvent compares error.getCode() against the literal 409001 when a JResponseError arrives. That code is treated like success: it runs successOperationOnOldJob, and any other error keeps the pending row. TSOfflineActionEvent has the same literal with the same meaning. A magic number repeated in two places hides its intent, and a future edit could change one copy and miss the other. I'll reference a named constant in the common Constants class, STATE_CHANGED_ERROR, and import it in both handlers. That beats a local static field in each class, which would still duplicate the value.

The constant must hold exactly 409001. Otherwise the branch stops matching, and pending actions that the server already applied would stay stuck. I still need to confirm the constant exists in Constants with that value. Behaviour should not change. A test should pin this down: a 409001 error runs the success path, and a different code leaves the pending row intact.